The strings downloader builds its folder paths and log messages through an unclear helper, `c_2.a(...)`, imported from `android.support.v4.media`. That package has nothing to do with strings or file paths. The helper's name says nothing about what it does, so anyone reading the folder-layout code or the error logging has to look it up first. The same helper is spread across many other classes. It should go, and path and message building should use plain standard-library string handling, so the code reads directly and no longer depends on an unrelated media support package.

In `StringsDownloader`, `c_2.a(x)` is used wherever a `StringBuilder` seeded with `x` is wanted. It builds the `<root>/string/` folder, then the `<stringsKey>` subfolder, and it prefixes exception messages with an empty string in every `Log.e("DownloadStringRunnable", ...)` call. Each call site chains `.append(...)` and `.toString()` on the result, so it must return a `StringBuilder`. The unclear name and its home in a media support package make these lines harder to read than they need to be, and the class carries an import that exists only for this.

Each call should become `new StringBuilder(x)` with the existing append chain left alone. I prefer this to `+` concatenation here because the chain stays as it is and the resulting strings cannot change: the folder paths and log text come out the same, and the mkdir-one-level-at-a-time logic is untouched. `new StringBuilder("").append(e.getMessage())` is a bit redundant. Still, it keeps the current "null" text when `getMessage()` returns null, so I'll keep it rather than tidy it up. Once the last use is gone, the `android.support.v4.media.c_2` import can go.

The same helper appears in `StringsXmlHandler`, `LayoutElement`, `Layout2`, `ScreenUtils`, `FinalProcessor`, `CEffectCameraPreviewView`, `PhotoEditorActivity` and `StickerShopFragment2`, and those get the same replacement. `PlayerCommandCallback` uses a different helper, `c_2.e(prefix, message, tag)`. Judging by its call sites it probably logs an error, so there it becomes `Log.e("msg", "Player IllegalStateException  " + e.getMessage())`; I still need to confirm that `c_2.e` really is `Log.e` before swapping it. After that I'll search the project for any remaining `c_2` references. A test worth writing checks that the computed strings folder path for a given root and key is unchanged, and that the asset paths from `getLayoutPath` and `getAssetPath` match their expected literals.